SubscriptionImpl's read paths walk mSubscriberList without holding mLock, even though the list and mLastAck are written under that lock by other threads. A reader that iterates while a subscriber is being added or removed can hit a ConcurrentModificationException or see a half-updated list. getAckAbility also reads mLastAck twice with no visibility guarantee, so it can observe a stale or changing value. Lookups by session id or session tag, the has-subscriber checks, the full subscriber listing and ack construction should all behave correctly when called concurrently with subscription updates.

Right now every reader of mSubscriberList uses a plain for-each over the ArrayList. That covers the single-session lookup, the multi-session lookup that takes sessionIdList, the two boolean checks by session id and by session tag, the lookup that gathers abilities by tag, and the method that copies every subscriber's ability into a new list. The comment on mLastAck says it is written only under mLock, and the list is most likely mutated under the same lock. So writers are serialized, but readers never take the lock. ArrayList's iterator fails fast on structural changes, so a concurrent add or remove can throw mid-loop. Even without a throw, there is no happens-before edge, so a reader may see a stale size or element array.

The simplest fix that fits the existing design is to wrap each iteration in synchronized (mLock). Writers already use that lock, so readers and writers become mutually exclusive with no new machinery. I considered switching the list to a CopyOnWriteArrayList. It would make iteration lock-free, but it changes the write cost. It would also not cover compound write sequences that probably rely on mLock. Wrapping the list in a synchronized collection would still leave the iterations unprotected. Holding the lock for the length of each loop is cheap here, because the loops only compare strings and collect references.

mLastAck is a single reference read by getAckAbility. It doesn't need the lock, only visibility, so I make it volatile. The method currently null-checks the field and then dereferences it again. A concurrent write between those two reads could pass the check and then dereference null, or copy a different object than the one checked. I read it once into a local, then null-check and copy that. The copy, the operate-type change to "ack" and the session id assignment all work on the fresh copy, so they need no locking.

There are edge cases in the existing null checks on mSubscriberList, which sit outside the new lock. The field is final and initialized at declaration, so those checks are harmless and I leave them where they are. In the multi-id lookup, the result list is created lazily inside the loop. Putting the whole nested loop under one lock gives a consistent snapshot across all ids, not a separate lock per id. The tag-based boolean check dereferences subscriber.mAbility without a null check, unlike the other loops. I keep that behaviour as it is, since a null-ability fix would be a separate change. Returning from inside the synchronized block releases the lock normally. The method that returns every ability keeps Collections.emptyList() on its early-exit path, and otherwise builds a fresh ArrayList that callers can use outside the lock.

I should still confirm that every mutation of mSubscriberList and every write to mLastAck really happens under mLock. The field comment claims this for mLastAck, but the add and remove paths need a look. I also need to check that no caller holds another lock and then calls into these readers in an order that could deadlock.

A test should start several threads that repeatedly add and remove subscribers while other threads call the lookup, has-subscriber and listing methods, and assert that no ConcurrentModificationException occurs. It should also check that every ability returned belongs to a subscriber that was present at some point. A second test should update mLastAck concurrently with getAckAbility calls. It should assert the ack is never derived from null, and that it always carries operate type "ack" and the caller's session id.